The home screen's navigation drawer lists the menu categories, My Orders, Invite and the order summary, but it has no entries for favourites, notifications or the loyalty card. The labels for those items already exist in the string resources, and those screens are now being added to the app. The notification area in the home layout also does nothing when tapped. Users need to reach all three screens from the drawer, and tapping the notification area should open their notifications. Like My Orders, each of these screens belongs to the logged-in user.

Right now the home activity builds its drawer with addDrawerEntry. It adds one entry per menu category, then entries for nav_menu_2 (FragMyOrders), nav_menu_7 (FragInvite) and nav_menu_8 (FragOrderSummary). A switch on the tag string decides which fragment to open. The numbering jumps from nav_menu_2 to nav_menu_7, and that gap is exactly where favourites, notifications and the loyalty card fit. The new fragments title their toolbars with nav_menu_5 and nav_menu_6, which confirms the mapping. I'll assume nav_menu_4 is the favourites label. The linearNotification view in the home layout has no click listener yet, while the cart-like view above it already calls switchContent for FragOrderSummary.

I'll follow the existing pattern. Each screen gets its label and tag, added between My Orders and Invite, plus a matching case in the switch. I won't invent a different dispatch mechanism. All three cases go through openForUser, not switchContent directly. Each screen loads data with the stored KEY_USER_ID, so a guest must hit the same gate My Orders uses. The notification click listener also uses openForUser with the "FragMyNotification" tag. That way the drawer and the shortcut behave the same and share the same back-stack tag. I still need to check how openForUser handles a guest, probably by sending them to login.

Each tag string has to match its switch case exactly, or the tap silently does nothing. The loyalty fragment reads KEY_MANAGER_LOYALTY_POINT and calls Integer.parseInt on it, with a default of "0". That default gives an empty grid, but a malformed stored value would crash, so that preference is worth a look. All three fragments cast their context to ActHome to call setUpToolBar, so they must only ever be opened from this activity. Beyond this file, the fragments, their adapters, models, layouts and any new API calls have to exist.

A test should confirm three things. Each new drawer entry opens the right fragment with the right title. A logged-out user is gated exactly as for My Orders. Tapping linearNotification opens the notification list. The drawer order should be: categories, My Orders, favourites, notifications, loyalty card, Invite, order summary.